Hue-shifted textures break for players whose system locale writes decimals with a comma, such as German or French. The generated texture identifier then contains a comma, which identifiers do not allow. Identifiers need to come out the same on every locale so the textures register and render.

In HueShiftedImage, the shifted texture id is built from the original path plus the hue, formatted with String.format("%.3f", currentHue), with '.' then replaced by '_'. That format call uses the default locale. Where the decimal separator is a comma, the replace does nothing and the comma ends up in the path passed to class_2960.method_60655, which probably rejects it or yields an id that does not match. The fix is to pass Locale.ROOT so the separator is always '.', and the existing replace keeps working unchanged. I prefer this over also replacing ',' because that would still leave other locale quirks, such as non-ASCII digits, possible.

HueShiftUtil builds its id the same way from hueShift and needs the same fix, and other helpers should probably be checked for it too. The debug name given to class_1043 uses plain string concatenation, which does not depend on locale, so it can stay. A test should set the default locale to Locale.GERMANY, build an id for a hue such as 0.5, and check that the path ends in "0_500" and contains no comma.